MediaItem stores an audio item's stream link in a field called dateText, its thumbnail link in tag, and its duration in summary. Anyone reading the parsers, adapter or fragment is misled about what each value holds. The fields and setters should be named for what they actually contain, with behaviour unchanged.

In ArticleFeedParser, the listener for media/audio/url calls audioLink.setDateText with the stream address, and the listener for media/audio/thumb calls setTag with the image address. Neither is a date or a tag. The same mismatch runs through MediaFeedParser, ArticleContent, ArticleFragment (which passes audio.tag and audio.dateText into ArticleMedia) and MediaAdapter (which loads mi.tag into Picasso and parses mi.dateText as the audio URI). MediaFeedParser also writes the formatted "1h 2m" duration into summary.

I'll rename the fields in MediaItem to audioUrl, thumbUrl and duration, rename the setters to match, and update every caller together, including copy(), the reset method and the test's assertion on item.duration. I'm renaming rather than adding aliases so nothing keeps writing to the old names. The setters still trim their input, so behaviour should stay identical. The existing test should keep passing with "5m". MediaItem is Serializable, so serialized copies probably won't carry over the renamed fields. That still needs a look.